The element type stored in the entry index no longer fits the naming used across the map-loading code. Other types and fields are being renamed so their names say what they hold. This one still carries a generic "entry" name that is easy to confuse with the index class itself. I want the stored type renamed consistently wherever the index reads, counts, looks up and groups its pairs, including the class comment. Reading, matching and per-page grouping must behave exactly as before. Callers of the lookup then see the clearer type name, and the code reads consistently with the rest of the renaming work.

EntryIndex keeps its data in one Vector as pairs: an int[] key at an even index, then the stored object at the next odd index. That object is an IndexEntry today. The loading loop constructs one per record and calls readFrom(buffer) on it. countMatching and findMatching cast the odd elements back to IndexEntry to compare page against the requested page, or parent against 4294967295L. The per-page grouping casts lastElement() to read the page and builds IndexEntry[][] and IndexEntry[] arrays. The name IndexEntry sits too close to EntryIndex, and the object really is what a match hands back, so I'm renaming the type to IndexMatch.

This is a pure rename with no behaviour change. Every cast, local declaration, array allocation and the return type of findMatching has to move together. If one spot keeps the old name, it either won't compile once the class itself is renamed, or it will fail its cast at run time. The class comment describing the pair layout changes too, so it doesn't point to a type that no longer exists. I'm not touching the logic: the early break when entryKey < key, the reverse scan with count2, and the page count taken from the last entry all stay as they are. Folding fixes into a rename would make both harder to review.

Outside this file, the class declaration itself has to be renamed while its readFrom method keeps its name, and callers of findMatching and of the grouping result probably need their declared types updated. That still needs a search across the project. A test should load a small index with entries on a couple of pages plus one whose parent is the all-ones value. It should then check that countMatching, findMatching for several positions, and the per-page arrays return the same objects and counts as before.